The composable lambdas on the bank deposit screen, SelfBankDeposit's inner lambda among them, guard their composition trace markers with calls into the `Participant` helper (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`). Nothing in those names says they are Compose's trace-in-progress check and trace start and end, so the pairing is hard to read and easy to break when someone edits these bodies. These call sites should go straight to Compose runtime tracing, so that a reader can see the start/end bracket at a glance. Trace keys, the `changed` mask and the source-location strings should stay exactly as they are.

In SelfBankDepositLambda4620's invoke, the else branch first checks Participant.injectHelpFragment2(). If it is true, the method bumps flowCounter/flowState, calls Participant.getSignerConfig(-425541766, changed, -1, "...SelfBankDeposit... (BankDepositScreen.kt:297)"), and throws a NullPointerException on odd parity. It then draws the icon through nullValue.setObjects and closes with Participant.getCertificatePinner() behind the same check. The arguments are a key, the changed mask, -1 and a source string. That shape matches Compose's traceEventStart, and the guard and closer match isTraceInProgress and traceEventEnd. The indirection through Participant hides what these calls are.

I will call isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime directly, and drop the o.Participant import, which nothing in this file uses anymore. I could keep Participant and only rename its members, but that still leaves a layer whose only job is to forward these calls. The sibling ComposableSingletons$BankDepositScreenKt classes, which are Java, need the same treatment through ComposerKt so the whole screen reads the same way. Other files still need a look for further Participant callers before I decide anything about Participant itself.

The start and end calls must stay paired under the same guard, as the existing comment says. I am not touching the flowCounter/flowState arithmetic or the parity throw, and I keep the key -425541766 and the location string exactly. A test should confirm that the call order is unchanged when tracing is off: neither marker fires and the icon still draws with size 24 and tint 4289506477L. When tracing is on, there should be exactly one start with that key and string, and one matching end.